When the template picker opens, the work of preparing all the template previews runs on the UI thread. The screen freezes while it opens, and on slower devices it risks an ANR. The templates should be prepared in the background. The progress dialog should stay up meanwhile, and the list of templates should appear and the dialog close once the work is done.

TemplateActivity currently builds the template files during activity setup on the main thread. By the time Robolectric.setupActivity returns, fields like template1Path are already filled in. That work is what blocks the UI. The fix I want is to move the building into an AsyncTask-style background job. The job fills templatePaths and template1Path off the main thread. Its completion then posts back to the main looper, which populates recyclerView and dismisses progressDialog. I prefer this to a raw Thread plus Handler because Robolectric's paused AsyncTask shadow lets a test take control of the executor. The activity probably already shows progressDialog, so the post-back also needs to dismiss it. The existing tests that read templatePaths right after setup will probably need to drain background work first, so they need a look.

The test should pin down the threading contract, not just the end result. I'll override the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so that queued runnables are captured instead of run. Right after setup, template1Path must still be null, which proves nothing ran synchronously. I'll then run the captured runnable on a real worker thread and join it, then idle the main looper. After that the recycler should show 8 children and the progress dialog should no longer be showing. That proves the UI update happens on the main thread and only after the background work finishes.